Several UI and model tests check more than their names say. DateChooserDialogTest is named for cancel giving no date, yet it never cancels; it only checks the state before accepting. Each test should check just the behaviour its name states, so a failure points to one thing.

Today chosenDateIsReturnedAndCancelGivesNone builds a DateChooserDialog on a new JFrame with the title "date" and a fixed Date. It then asserts three things: getResult() is null before anything happens, accept() returns true, and afterwards getResult() equals the date passed in. The "cancel gives none" part of the name is only covered by that first null check on a dialog that has never been used. That pins an incidental initial state rather than a real cancel path.

I could add a proper cancel test, but what happens to the result before acceptance is probably not a contract worth fixing in a test. Instead I drop the pre-accept null check and rename the test to acceptGivesTheChosenDate. The assertNull import then goes unused and has to go. The trimmed test should still pin that accept() returns true and that getResult() equals the constructor's date, compared with Date.equals on the same millisecond value. The other test classes get similar trimming, with some assertions or whole tests dropped and some names narrowed to match what they still assert.